Building a LoginUser from a SysUser relies on a hand-written list of field assignments (id, name, username, tenant, dept). Any field later added to both classes silently stays empty on the login user unless someone remembers to extend the list. Mapping should follow the shared fields automatically.

Right now buildLoginUser creates an empty LoginUser and sets id, name, username, tenantId and deptId one at a time from the SysUser. Only these five fields are carried across. Each new attribute the session should carry needs another line here, and that is easy to forget. I want to replace the manual block with a single BeanUtil.copyProperties(user, LoginUser.class). The roles and permissions assignment that follows stays as it is, and it still overwrites whatever the copy produced for those fields.

The catch is that the copy is name-based and covers every matching property. I need to check which other fields LoginUser shares with SysUser, something like a password hash or status, because those now get copied too even though they were skipped before. Types must line up or the copy may skip or convert them. I also need to confirm that BeanUtil is imported. A test should build a user, call buildLoginUser, and assert that the five original fields plus the roles and permissions come out as expected.